Command classes such as RandomPermuter give the second apply parameter the unclear name tri. Sibling command classes in the same hierarchy also use misleading field and local names. A reader of the RandomPermuter direction switch has to work out that tri is simply the buffer being moved. I want the parameter to carry a name that says it is the target of the command, used the same way across these command classes. Behaviour must stay identical.

Today RandomPermuter.apply receives the context buffer and a second ScratchBuffer called tri. It sets that buffer's step from attributes[15]. Then it picks a direction from mode: 0 to 3 are used directly, 4 picks a random value from 0 to 3, 6 reverses the move direction, 7 takes the face direction, and 8 takes the reversed face direction. Mode 5 and values outside 0 to 8 leave the direction unchanged. Finally it starts either a ranged move for amount or a plain move. The name tri says nothing about any of this. I am renaming it to target, which reads naturally alongside context. GlyphLayout, InsertionSorter and TileHeader get the same parameter rename, plus clearer field and local names of their own, so the convention is consistent across the command classes. While I'm at it, I'm dropping the redundant parentheses in Math.random() * (4). That leaves the cast and its range unchanged.

This is purely a rename, so the switch cases, the setStep call ordering and the ranged/plain branch must keep exactly the same logic. A test should check that each mode still produces the same direction. Mode 4 should yield only values 0 to 3. Mode 5 and out-of-range modes should still leave the direction alone and start the move. The ranged flag should still pick startMoveFor with amount versus startMove.